The live-room tests cover a broadcaster going live and closing, and a viewer chatting and sending gifts. They do not cover the broadcaster's moderation actions. Nothing checks that a broadcaster can pull a viewer into the public video call from that viewer's chat line, or block a viewer. Nothing checks what a viewer's room does when the broadcaster kicks them out. These flows touch RTM messaging, the video grid and the backend block list, so a regression in any of them would go unnoticed. Add end-to-end coverage for these moderation paths.

The test class already has helpers for logging in, opening Home, joining an RTM channel as a member, and reading backend state. The go-live sequence is written inline in the first test: tap ah_ivBroadcast on Home, wait up to 10000 ms for LiveChatActivity, then settle for 1500 ms. Sending an RTM message is also spelled out by hand in the viewer test: create a message through RtmClient.createInstance, set its text, send it on the channel, then run for 200 ms. I'm about to need both of these several more times, so I'll extract them into small helpers, goLive and say. I'll switch the existing call sites over too, so each sequence lives in one place.

For the new broadcaster-side test I need a viewer who is actually present in the room as seen from the broadcaster's device. That viewer needs two things. One is the JOIN_IN_CALL notice carrying User_ID, UserTypeId and IMEINo. The other is an ordinary chat line carrying userId, imeiNo, userTypeId, firstName and channelName. The chat line is what the broadcaster taps. I'll wrap both in a viewer helper built on member, so each additional viewer costs one line. The message formats come from what the activity already handles. I should still check the field names against the parser, because the casing differs between the two messages.

Tapping a chat row should open UserDetailDialog. I'll reach the newest row through alr_rvChat.findViewHolderForAdapterPosition(0), because the existing test shows new messages land at index 0 of listChat. The dialog probably fills in the user's name asynchronously from a backend lookup. So the details helper shouldn't just take the latest dialog. It should wait until dud_tvName starts with the viewer's first name, which also proves the dialog refers to the right person when two viewers have spoken. I'll use startsWith rather than equals in case a last name or suffix is appended.

The test runs two cases. First, Zed is invited with dud_ivCallPrivate. I expect an RTM request carrying typeRequest 1020 and a NEW_USER_JOIN_IN_PUBLIC_CALL broadcast naming Zed. Zed's view should also be attached in grid_video_view_container via joinedUsers. Second, Yul is blocked with dud_ivUserBock. I expect a KICKOUT_USER_BY_BROADCASTER message naming Yul. The block also has to persist on the backend. I'll call the broadcaster list API as Yul and assert that blockByBroadcaster is true exactly for Nisha and false for every other broadcaster. That rules out a block that leaks onto other broadcasters.

The reverse direction belongs in the existing viewer test, at its end after the gift. The broadcaster's RTM user sends a JSON object whose KICKOUT_USER_BY_BROADCASTER key holds the viewer's userId as a string. The viewer's room should then finish within 10000 ms. I'm assuming the activity parses the inner value as a string of JSON, so I'll build it with JsonObject.addProperty to get the escaping right.

This needs imports for Dialog, JsonElement and UserDetailDialog. I'll use runUntil with a timeout for the asynchronous outcomes: the dialog opening, the kick message, and the finish. For the invite, I'll run a fixed 500 ms and then assert. That's adequate if the work is all local, but if it turns out flaky, those invite assertions should move to runUntil as well.